The "my" profile screen and its related person and topic screens use method names that describe something other than what the methods do. The method that scrolls the list to the top is called showList. The one that picks the logged-in or logged-out layout is called hideList. The tab loader is requestData. Header helpers that show or hide the empty placeholder are named after video playback. Reading this code means tracing every call to learn what it really does. Rename these so each name matches its behaviour, without changing how the screens behave.

Right now MyFragment's toolbar click calls showList, and showList only scrolls the recycler view to position 0 and resets the fade state. hideList reads PermissionUtils.isLoggedIn once and chooses between the logged-in and logged-out views. requestData builds RequestParams for whichever tab is current and fires the request. requestPage pushes the cached lists back into the adapters. On the header side, the tab clicks call headHolder.startRotation(true/false) and pauseVideo. The response handlers call toggleVideo and resetVideo, which only collapse or expand the empty-view container. None of these names describes what the method does. That is the whole problem, and it is why the comments keep explaining the real behaviour.

I'll go with plain renames and nothing else. Each method gets a name for what its body already does: scrollToTop, updateLoginView, loadCurrentTab and redrawList in the fragment; selectCollectionTab, selectReleaseTab, showEmptyView and hideEmptyView on the header calls. I could also restructure things, for example fold the tab-switch branches into one helper or move the login check into reload. That would mix behaviour changes into what should be a reviewable naming pass, so I'm leaving the logic alone. canHandleEvent's needBack parameter becomes forArticleList, since the comment already says the flag means "this event acts on the article list". The DeleterExploreEvent parameter event1 becomes event.

The same misleading names show up in the sibling screens, so those change too. In TopicExploreActivity and OtherPersonActivity the method called requestData actually scrolls to the top, so it becomes scrollToTop there as well. Their requestTag3/requestTag4 fields become instanceRequestTag. OtherPersonActivity's showRecyclerView becomes setupToolbar. PersonHeadHolder's resetVideo/toggleVideo become showEmptyView/hideEmptyView, and openFullScreen/playVideo become showUserInfo/bindClickListeners. TopicExploreActivity calls the same empty-view helpers, so every caller has to move at once or the build breaks. I still need to grep the rest of the project for other callers of the public methods (showList, hideList, requestPage, startRotation, pauseVideo) before dropping the old names. MainActivity or other tabs probably reach into MyFragment.

The comments matter here because several of them encode ordering rules that quote these names. onCreateView says views must be bound before hideList runs, and the request tag must be set before hideList reaches requestData. The onDismiss comment says requestData runs right away with the current filterValue. The field comment on the adapters says they are rebuilt on every requestData call. Each of these has to name the new methods, or the ordering rules will point at methods that no longer exist.

Edge cases: the switchTab guard still has to come before the header update and the load, so tapping the current tab again does nothing. The handler.post wrappers around the empty-view calls stay as they are. showEmptyView and hideEmptyView keep their null check on emptyViewLl, so late callbacks after unbind still do nothing. The canHandleEvent expression keeps its odd ternary shape and its reference comparison of currentType against musicalType. I am only renaming the parameter, not rewriting the condition.

Since behaviour should not change, tests should pin down that it doesn't. Tapping the toolbar scrolls to position 0 without starting a request. Tapping an inactive tab triggers exactly one load and the matching header tab state. Tapping the active tab triggers nothing. An empty response shows the empty view and a non-empty one hides it. A delete event removes every entry with the matching stream id while the article tab is active, and is ignored while the instrument tab is showing.